The push notification handler still reads the app version, the login token, the selected city and the cloud base URL through older helper classes that the rest of the app is moving away from. Screens such as login, main and the promoter web page already read these values from the shared preference and app-info helpers. Push handling should read the same values from the same places. Otherwise a forced-update push, an in-app page jump or the car-warning H5 link could act on values that differ from what the rest of the app sees, and the old helpers cannot be retired.

When a push arrives, the handler in PushHelper acts on the first non-empty key. For androidVersion, it compares the pushed version with the installed one from AppVersionUtils.getVersionName() and opens the store only if the pushed version is strictly newer. For goAppPage, it checks AccountPrefs.getToken(context): with a non-empty token it calls handleGoAppPage, and otherwise it takes the not-logged-in path. For the car-warning page, it reads the city from UserSession.getCity(context) and builds the URL from FlutterPrefs.getCloudBaseUrl() plus "h5/otherSchoolH5/carWarning". The params are areaCode, schoolId, schoolFlag "1" and the current time.

Other activities now get the city from AppPrefs.getSortModelBean, the login data from AppPrefs, and the version from AppInfo.getVersionName(context). PushHelper is one of the remaining callers of the old helpers. I am switching it to the same sources: AppInfo.getVersionName(context), FlutterPrefs.getTypeToken(context) from the prefs package, AppPrefs.getSortModelBean(context), and CloudConfigUtils.getCloudBaseUrl(). The imports change to match. I could leave thin forwarding wrappers in the old classes instead, but that keeps two ways to reach the same data. Changing the call sites directly is cleaner.

The branching, the version comparison, the URL path and the parameter set all stay as they are. Only where each value comes from changes. context is already in scope in these branches, so the version call that now needs a context fits without other edits. The riskiest swap is the token. I need to confirm that getTypeToken returns the same login token that AccountPrefs.getToken returned. If it returns something else, a logged-in user would be sent down the login path instead of to the requested page. I should also confirm that CloudConfigUtils.getCloudBaseUrl() keeps the trailing separator the old call had, because the H5 path is joined straight onto it. Other files that still import the old helpers need the same migration before those helpers can go away.

Tests should cover four cases. A pushed androidVersion newer than the installed version opens the store, and an equal version does not. A goAppPage push with a stored token reaches handleGoAppPage, and one without a token does not. The car-warning URL equals the cloud base URL plus the H5 path, with areaCode taken from the stored city's code. The token and city values read here should match what the login and main screens read.